In the business clear-tender view, the list of asynchronous check results is filled while background checks still run. Two problems follow. The "next supplier" button can stay disabled on the first supplier even after more results arrive. Stopping the checks can fail while another thread is still changing the list. Navigation and shutdown should both work reliably.

checkerList is a plain ArrayList, and the comment says it holds the asynchronous check results. The pool threads probably add to it while the UI thread reads its size and iterates it. On cleanup, a for-each over the list calls stopCheck, and a concurrent add during that loop can throw ConcurrentModificationException. The fix is to wrap the list with Collections.synchronizedList so individual adds and size calls are consistent. For the stop loop, I iterate over a toArray snapshot rather than holding the list's monitor, because stopCheck may call back into code that touches the list. A concurrent list type would also work, but the wrapper is the smallest change.

The navigation bug is separate. When curSupplierIndex is 0, the code disables nextSupplierBtn if the list size is 1, but never re-enables it otherwise. If the button was disabled earlier, a growing list leaves it stuck. I add the else branch to enable it. A test should show that the button becomes enabled once a second checker arrives, and that shutting down during ongoing adds does not throw.